Constructor argument checks across the IME classes, Context2 among them, call an unclear helper, r.f_2.e, whose purpose a reader cannot tell from its name. The same check should call the standard, readable Kotlin runtime null-check, so the intent is obvious and every class does it the same way.

Context2's constructor checks precedingContext and followingContext through r.f_2.e, passing each parameter's name as the message. The name tells a reader nothing. Across the other classes the same helper sits in constructors, and a sibling, r.f_2.a, is used for equality. From how they are called, e looks like a not-null parameter check and a looks like an equality check, but a reader has to work that out. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings. The other classes move to the same call, so the whole package reads consistently.

The checks cover only the two context strings. topLevelPinyin, surface and candidates stay unchecked, and I'm not widening that. The order of assignments stays as it is. A test should pin down that passing null for precedingContext or followingContext still throws, and that the exception message names that parameter. It should also show that valid arguments reach the fields unchanged. The r.f_2 helpers probably still have other callers, so I need to look for those before removing them.